The note editor no longer fits the rest of the app. It still expects the old note fields: a time, a reminder string, content, and an integer color. It also hooks into the notes presenter the old way. The stored note, however, now keeps its date, sub-title, priority, scheduled time and a colour string. As a result, editing a note does not show its saved text or reminder correctly, and saving a note does not register its daily reminder. The editor should load and save notes through the current note model. Saving should register the reminder at the chosen time, in the note's colour.

Today the editor fills its header from `note.time`, formatted with `AppUtils.formatDate`. The counter shows `note?.reminder` and falls back to the current time. The body comes from `note.content`. `scheduleAlarm` builds the alarm from `note.time` and parses the hour and minute out of `note.reminder`. It treats `note.color` as an int, where 0 means unset. The fragment attaches itself through `viewModel.listener = this`. None of this matches the note class, which holds `date` (a long), `title`, `subTitle`, `priority`, `timeSchedule` and `subject`. The presenter also has a different shape: it exposes a `noteSavedListener` of type `NoteSavedListener`, whose single callback receives the saved note.

The fix I want is to rename the fragment's reads to the new fields and let the presenter's save callback drive the alarm. The fragment will implement `NoteSavedListener`. Its `onNoteSaved` will call `scheduleAlarm` with the stored note. That way the alarm is built from the same `Note` the repository saved, not from widget state. I could call `scheduleAlarm` straight from the click handler instead, but the presenter already defines this callback. Going through it keeps the alarm tied to a successful save.

Colour needs care. `subject` is a string such as "#FF6200EE", so the old "0 means unset" check becomes a null-or-empty check followed by `Color.parseColor`. A malformed string would make `parseColor` throw. The save path probably never produces one, because it writes either the user's selection or `defaultColor`. For that to work, the fragment must hold a nullable `selectedColor` and a `defaultColor`. The save click listener already reads both, along with `fragment.note`.

The time parsing stays as it is. It splits on a space and then a colon, so `timeSchedule` must look like "h:mm AM". The counter text is built with "hh:mm a" and upper-cased, and the save listener copies it into `timeSchedule`, so the format lines up. A null `timeSchedule` would still fail on `split`. Seconds and milliseconds still carry over from `note.date`, and hour 12 still maps to 0 in the branch shown.

Some other pieces have to move too. Date formatting goes through `getFormattedDateTimeValues`, which the date-set listener also uses now. On API 33 and above, the bundle lookup goes through `BundleNoteUtils.getNoteFromBundle`, with a cast to `Note?`. `reminderTime`, `label`, `selectedHour`, `selectedMinute` and `isAlarmSet` become `@JvmField`. Java-side listeners probably read them as plain fields, and those callers still need a look.

A Robolectric test should open the editor on a stored note and check three things: `subTitle` appears in the editor, `timeSchedule` appears in the counter, and the header shows the formatted `date`. It should then save a note with a chosen time and assert that one alarm is registered. That alarm's time should equal the note's date with the hour and minute from `timeSchedule`, and its colour should be the parsed `defaultColor` when no colour was picked. A PM time and a 12 AM time are worth covering, because the hour conversion is the fragile part.